The map view's coordinate helpers have single-letter names (a, b, c, d), and it is hard to tell what each one returns or which argument order it wants. Two of them take longitude then latitude; the other two take latitude then longitude. This has already led to marker placement calls with their arguments reversed. Every overlay that projects points (routes, multi-routes, markers, marker layers) should call projection methods whose names say what they compute, with the argument order each one expects kept correct. Route drawing must look exactly the same afterwards.

In the route overlay, each route point becomes a screen position through two pairs of calls on the map view. For the polyline and for the start and end icons drawn without rotation, it calls mapView.a and mapView.b with longitude first and latitude second. When icons must stay upright on a rotated map, it calls mapView.c and mapView.d with latitude first and longitude first in second place. It then rotates the canvas by the negative of getRotateData around the view's centre point before drawing the start, end and pass-point bitmaps. Nothing in the names tells a reader which pair does what, or that the two pairs take their arguments in opposite orders.

That confusion is the real problem. In the marker layer, the comment above the unrotated branch says the a/b argument order is latitude then longitude, the reverse of c and d. The code beside it passes item.latitude, item.longitude to a and b, and the rotated branch passes item.longitude, item.latitude to c and d. Both are backwards compared with how the route and marker overlays call the same methods. A wrong pair of numbers still compiles, so the only protection is a name that shows what the method is for.

I am renaming the four methods on the map view rather than wrapping them or adding a lat/lon value type. Wrapping would leave the cryptic names in place for the next caller. A value type would be cleaner, but it would touch every call site's data model for routes and markers, and that is more than this needs. The new names are toScreenX and geoToScreenY for the longitude-first pair, and geoToPixelX and geoToPixelY for the latitude-first pair. Each keeps its existing parameter order, so a direct rename at a call site changes nothing about what it computes. The same pass gives mapView.a(String) the name getMarkerItem and the field E0 the name calloutRightButtonListener. One short name was covering both a marker lookup and a projection overload, and that overlap goes away too.

In this file the work is mechanical, and the risk is swapping an argument while editing. The rotated-icon section for pass points, start and end keeps lat, lon into geoToPixelX/Y. The polyline loop and the unrotated start and end icons keep lon, lat into toScreenX and geoToScreenY. The end icon uses style.points.size() - 1, and that index stays as it is. The save/rotate/restore around the rotated icons also stays as it is.

Beyond this file, the marker overlay and multi-route overlay get the same one-for-one rename. The marker layer is where the order is actually corrected: the rotated branch changes to geoToPixelX(item.latitude, item.longitude), and the unrotated branch to toScreenX(item.longitude, item.latitude), with the comment rewritten to match. The new current-location icon overlay calls toScreenX and geoToScreenY with the view's location longitude then latitude. The marker layer also gets a rotate field that setMarkerRotate records. Any other callers of the old names probably fail to compile once the map view's methods are renamed, and I will let that guide me to them.

A test should project a known longitude/latitude through toScreenX and geoToScreenY and get the same pixels the old a/b produced. It should do the same for geoToPixelX/Y against the old c/d, both at rotation zero and at a non-zero rotation. For the marker layer, a marker away from the view centre should land at the same spot whether the map is rotated or not. That is exactly the case the swapped arguments got wrong.